Our typography object names its two font families by rank, primary and secondary, so call sites such as the brick and cement content screens do not say what each font is for. A reader has to remember that the primary family goes on titles and the secondary family goes on supporting text. I want the shared font families named by role, one for headings and one for body text, with every screen updated to match. Rendering must stay exactly the same. This matters so new screens choose the right font without guessing.

Today this file reads AppTypography.DefaultFonts.primaryFontFamily for the 20 sp and 18 sp titles that use weight B_2.G. The 18 sp label switches colour between inverseSurface and background depending on `selected`. The file reads secondaryFontFamily for the 16 sp tab title that uses weight B_2.D_3. So the primary family already acts as the heading face and the secondary family as the body face. The rank-based names just hide that.

I plan a pure rename and keep every call site as it is. Each primaryFontFamily use becomes the heading family and each secondaryFontFamily use becomes the body family. Font sizes, weights, colours and the string resources stay the same, so nothing should look different. I considered adding role aliases next to the old fields and migrating later. That would leave two names for one font and keep the confusion, so I prefer to replace the old fields outright and let the compiler find every use. ButtonLabelContent and CalculatorDetailContent need the same update. Other screens probably do as well, and the compiler will list them once the old fields are gone.

One thing still needs a look. CalculatorDetailContent refers to the heading family as headingFamily, while this file uses heading. I need to confirm which name DefaultFonts actually exposes and make all call sites agree, or the build will break.

For tests, the build must compile with no remaining references to primaryFontFamily or secondaryFontFamily. A screenshot or semantics check on these titles should confirm the same font family still renders: the heading family for bold titles and the body family for the tab title.